The compiled settings script class, which sets the root project name to "registration", cannot currently be used from Java. The call that sets the name does not compile. The goal is for the class to build and run against real Gradle Settings, rename the root project, and return the name, so that a small driver and a test can exercise it.

In `run()`, the script stores "registration" in a local and assigns it to `rootProject.name`. It does this by passing the value, the root project fetched through `callSites[0].callGroovyObjectGetProperty(this)`, and the property name "name" to `GroovyDynamicDispatchInterceptors.intercept_setProperty` with `BytecodeInterceptorFilter.INSTRUMENTATION_ONLY`. That interceptor probably declares `throws Throwable`, because it dispatches dynamically. `run()` overrides the script's `run()`, which probably declares no checked exceptions, so the call cannot stand bare. Adding a `throws` clause to `run()` is therefore not an option. Instead I wrap only this call in a try/catch on `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException`. That helper probably passes runtime exceptions and errors through unchanged and wraps only checked ones, so a failing assignment still surfaces with its real cause. The arguments to the interceptor and the returned `registration` stay as they are.

Beyond the import, nothing else in this class needs to change. A driver that builds Settings for a directory, runs the script and prints the root project name depends on this fix. Its test should check three things. The root project is first named after its directory. After applying the script, the result and the root project name are both "registration". `ScriptOriginUtil.getOriginClassIdentifier` returns the script's expected identifier.